The layout resource references in this adapter still go through the old `LayoutIds` holder, while the rest of the app is moving to a renamed layout holder class. The adapter should use the same layout holder as the activities and fragments, so that the old one can be retired without breaking this screen.

Right now CLSaasOrderListAdapter imports app.res.LayoutIds and passes LayoutIds.item_saas_order_list_layout to the BaseQuickAdapter constructor. Across the codebase, activities and fragments such as CLScannerResultActivity, ChimelongNewsFragment and CLMyTripActivity are being switched to app.res.ResourceLayouts for their getLayoutId or getLayoutResId values. If this adapter keeps the old reference, the old holder cannot be removed. The screens would also disagree on where layout IDs come from.

The fix is a plain rename. I swap the import and the single field reference. The layout name stays item_saas_order_list_layout, so ResourceLayouts needs a field with that same name, which I should confirm. The ColorRes and ViewIds imports stay as they are. Other adapters or files that still use LayoutIds probably need the same treatment. A compile pass plus a check that the order list still inflates its item layout covers the behaviour.